When several photos are added to a medical history entry at once, they can overwrite one another before upload, so the same image ends up uploaded more than once. Returning from any picker other than the photo album can also crash the screen. Each photo should upload separately, and other results should be handled safely.

In AddMedicalHistoryActivity, the background upload loop names each compressed copy in the cache directory after System.currentTimeMillis() plus ".jpg". Compressing a small image can take less than a millisecond, so two pictures can get the same path. The second then overwrites the first before uploadFile reads it, and the same image may go up twice. Putting the loop index into the name, with an underscore, makes each path unique within a batch. That is simpler than checking whether a file already exists or waiting for the clock to tick.

In onActivityResult, any RESULT_OK with non-null data goes into the branch that calls data.getData() and logs uri.getPath(). The branch only makes sense for PHOTO_ALBUM. Another request code whose result carries extras instead of a Uri would probably hit a null uri there. Limiting the outer check to PHOTO_ALBUM avoids that, and the inner check becomes redundant but harmless. The other request codes' paths still need a look. A test should add two or more images in one batch and check that distinct uploads happen.